Every teleport in the Hyper Enderman hurt procedure copies `entity` into a throwaway local `Entity _ent = entity;` before moving it. The same pattern appears in the other teleporting procedures. The alias adds nothing. It makes each of the four direction blocks longer, and it hides the fact that the entity being moved is simply the one passed in.

I want these blocks to call `entity` directly. Behaviour must stay exactly the same:
- same target offsets,
- same passability check,
- the same extra position update for server players, keeping their yaw and pitch.

Right now the procedure picks one of four directions with chained `Math.random() < 0.25` checks: x+3, x-3, z+3, and otherwise z-3. For the chosen direction it only teleports if `m_60815_()` is false for the block state at the target position. Each branch opens a bare block and declares `Entity _ent = entity;`. It then calls `_ent.m_6021_` with the target coordinates. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates plus `_ent.m_146908_()` and `_ent.m_146909_()`, which per the existing comment tells the client about the new position. `_ent` is never reassigned and never escapes the block, so it is purely a second name for `entity`.

The plan is to replace every `_ent` use with `entity` and drop the declaration. `entity` is a method parameter and isn't assigned anywhere in these blocks, so the meaning doesn't change. The pattern-matched `_serverPlayer` binding stays as it is. I'll keep the surrounding braces for now. They are harmless, and removing them would widen the change and shift indentation for no gain.

One edge case matters elsewhere. Some teleports run inside `queueServerWork` lambdas, and inlining the parameter there only works if it is effectively final, which it already must be because the lambda reads it to initialise `_ent`. In this file all four teleports are plain branches, so that doesn't apply. For the lambda versions in the other procedures, I'll check that the parameter isn't reassigned anywhere in the method.

The same cleanup belongs in the sibling procedures that use this block:
- the Metapotent influence tick,
- Enderportation,
- the Ender Pearl Staff and Star Shield hit procedures,
- the Hyper zombies revenge procedure, where the moved entity is `sourceentity`.

In that last one I need to keep the right variable in each block rather than blindly swapping in `entity`. It also has a command-source block using a separate `_srcent` alias, which probably wants the same treatment.

Tests should pin down that the procedure still moves the entity to each of the four offsets only when the target isn't blocked. A server player should still get the connection update with its rotation unchanged. A non-player entity should be moved without any player-specific call.